When the launcher activity opens a dialog, the startup printout lists positive, negative and neutral buttons even when the app never set some of them, so unused buttons show up as entries marked "no text". The printout should list only the buttons the app actually configured, still marking a configured button with empty text as not drawn. That way the output reflects what the user really faces.

Right now the dialog block asks the AlertDialog for each of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It prints every non-null result, adding a note when the button isn't VISIBLE. Once the dialog is shown, the alert layout probably holds all three Button views whether or not they were set, so getButton is non-null for all of them. An unconfigured button and one configured with empty text are then both just non-visible views. Neither the null check nor the visibility check can tell them apart, and checking the text wouldn't help either. The real signal is whether the dialog's controller holds a message for that button. So I read the mAlert field of the dialog and, for each slot, its mButtonPositiveMessage, mButtonNegativeMessage or mButtonNeutralMessage. I do this through Robolectric's ReflectionHelpers, indexing a names array in parallel with the buttons array, and the order of the two must match.

The edge case is a button set with a null listener. The controller probably leaves that message null, so such a button would be skipped. I'll note in a comment that what gets printed is a button that was given a listener. These field names belong to the platform AlertController, which is worth a check against the SDK the tests run on. To check the result, show a dialog with a single positive button and confirm exactly one button line comes out.